The settings toggle that switches wallpaper change on and off sets its "enabled"/"disabled" label through an unclearly named helper, a_2.f. Nobody reading it can tell that it only sets text. The listener should read plainly, with the same label text and the same preference saved.

ToggleLabelCheckListener's onCheckedChanged calls a_2.f(settingsMenuPage.launcher, resId, textView) in each branch, then calls prefs.setWallpaperChange with the checked state. From how it is used, with a context, a string resource and a TextView, the helper probably just looks up the string and sets it on the view. I will write that out directly: textView.setText(settingsMenuPage.launcher.getResources().getString(...)), using R.string.enabled or R.string.disabled. Then the a_2 import can go. I am choosing this over keeping or renaming the helper because the sibling listeners (AnimationCheckListener, DarkModeCheckListener) and SettingsMenuPage are getting the same inline form. That keeps every call site the same.

The order inside each branch stays the same: the label is set first, then the preference is saved, and the early return in the checked branch stays. Before I remove the helper, I still need to check that a_2.f does nothing more than setText on the looked-up string. A test should check that toggling on shows the "enabled" string and saves true, and toggling off shows "disabled" and saves false.